The device-add screen's list observer implements an opaque lifecycle interface through a cryptically named callback, and it pushes results into the adapter through a wholesale setter. It should be a plain androidx.lifecycle.Observer reacting in onChanged, so it is readable and matches the other observers in the app.

Today DeviceAddListObserver implements androidx.lifecycle.b0_2 and does its work in a method named i(Object). It casts the emitted value to a List and calls activity.adapter.setData(list), so each emission replaces the adapter contents wholesale. The interface and method names say nothing about their role. The sibling observers (EqSettingsDataObserver, EqSettingsListener, DeviceFindObserver, ParseFunctionListener) are moving to androidx.lifecycle.Observer and onChanged in the same pass, and this class should follow. Renaming one class alone would leave the activity registering a type against an interface it no longer implements.

I'll implement Observer, rename i to onChanged, and feed the list through adapter.submitList. I still need to check that DeviceAddActivity's adapter really offers submitList and whether it diffs or simply swaps. A test should pin down that every emission leaves the adapter showing exactly the emitted list, including an empty one, and that a non-List emission still fails on the cast.